Null-check helpers are scattered across several Preconditions classes in different packages (checks, utils, util, commons). Callers across the codebase, this location-service factory included, should all use one shared precondition utility. That keeps null checks consistent and lets the duplicates eventually be retired.

Today LocationServiceFactory's static provideLocationService asks the ServiceModule for a FakePositionProviderFactory built from the clock, preferences and context. It passes the result to checks.Preconditions.checkNotNull before returning it, and its Javadoc names that class. Other factories and model classes do the same job through checks.Preconditions, utils.Preconditions, util.Preconditions or commons.Preconditions. The cause is simple duplication, and the fix is to point every caller at app.util3.Preconditions2, which already lives beside ImmutablePair and ItemPredicate.

In this file the import, the call and the Javadoc mention all switch to Preconditions2. The single-argument checkNotNull form stays as it is, and the method still returns the value it checked. I should confirm that Preconditions2 offers both the one-argument overload and the one that takes a message, and that its failure behaviour matches the old classes. Every other factory and caller has to move the same way. After that, a search for the old imports should find none, and the existing tests should still expect the provider to return a non-null value or to fail on null.